The angle-measure page's binding class offers extra entry points: a one-argument inflate and a bind from an existing view. The compass and decibel bindings offer the same. The measurement pages don't need them. All three bindings should expose only the full inflate(inflater, root, attachToRoot), so every page is built one way.

Today FragmentAngleMeasureBinding has three entry points. inflate(inflater, root, attachToRoot) hands off to ViewDataBinding.inflateInternal with R.layout.fragment_angle_measure and DataBindingUtil.getDefaultComponent(). inflate(inflater) just forwards with null and false. bind(view) casts the result of the protected bind against the same layout and default component. The one-argument inflate adds nothing the full inflate can't do, and bind(view) only binds a view that was already inflated. They are duplicated in FragmentCompassBinding and FragmentDecibelMeasureBinding, so I'll trim all three bindings the same way and leave the full inflate untouched.

Before deleting them, I need to search the project for callers of the one-argument inflate or bind(View). The fragment base class probably inflates through the three-argument form, but that still needs a look. Afterwards some imports, such as View or NonNull, may be left unused and should be checked. A test should launch the angle, compass and decibel pages through FragmentContainerActivity and read their dataBind. That proves each page still inflates its layout and shows its readings with only the full inflate available.